The field names in the frame-processing code hide their purpose. FrameAvailableListener keeps its FrameTextureManager in a field called frameProcessor. Related classes use names like config, listener, processorFactory and enforceChecks for things that are not those. The names should say what each value holds, so readers and maintainers are not misled.

Right now FrameAvailableListener stores a FrameTextureManager in a public field named frameProcessor. onFrameAvailable does no frame work itself. It builds a FrameTask with that manager and code 3 and posts it to frameHandler. The name suggests a processor, but the object is a texture manager. So I'm renaming the field and the constructor parameter to textureManager and updating the FrameTask construction to match. The behaviour stays the same. In the same pass I'm fixing the related misnamings elsewhere: FrameProcessorFactory's processorFactory becomes glContextProvider, and enforceChecks becomes colorTransfersEnabled. EglContextCallable's config and listener become factory and debugViewProvider.

Because the fields are public, any code that reads frameProcessor directly will break on compile. I still need to search for those accesses and update them. I'm not keeping an alias, because two names for one field would defeat the cleanup. A plain rename doesn't need a new test. Existing tests that check each available frame posts a FrameTask (code 3) to frameHandler should still pass.